In tests driven through the User helper, views that move by scrolling never finish moving. A drawer stays closed and a pager does not settle on its page, because no frames are drawn. Waiting for the UI to go quiet should also let these scrolling views finish moving, so tests see them in their end position.

The waiting loop in User runs until 300 ms pass with nothing happening. Each pass calls idle() and then step(), and a back-stack change pushes the quiet deadline out again. Under Robolectric nothing draws a frame, so View.computeScroll is never called. A DrawerLayout or ViewPager that starts a settle animation through its scroller only moves on when computeScroll runs during drawing, so it stays stuck part way or at the start. I can't rely on idle() to cause a draw, and forcing a real draw of the window seems heavier and less predictable than calling the one method drawing would call.

So on every pass I walk each root from windows() and call computeScroll on that view and, recursively, on every child of each ViewGroup, the same way a frame's drawing would. Because this runs on every pass, repeated passes keep animations going for as long as the 300 ms wait lasts. One open question is whether that is long enough for a settle that depends on real elapsed time. A test should open a drawer, wait, and check that it reports open. A second should swipe a pager and check that it lands on the next page.